Qiniu uploads in the app ignore the idream.host setting. Other network traffic follows it, but image and audio uploads still go straight to Qiniu's own upload host. Every Qiniu upload should follow the same host setting, so uploads can be routed, for example to a local or test endpoint, the same way as the rest of the app.

In MainActivity the Qiniu Configuration.Builder is built in two places. One is the shared uploadManager, with timeouts, a null recorder and FixedZone.zone0. The other is the resumable upload that sets only recorder and keyGen. Neither sets a urlConverter, so the SDK uses the zone's hosts directly. HttpUrlConfig already has localUrl, which rewrites a URL's scheme, host and port to the local setting. The simplest fit is to expose that once as a Qiniu UrlConverter in HttpUrlConfig and pass it to every builder.

I prefer one shared constant over a lambda in each file. Changing the zone will not work either, because zone0 still lists Qiniu's fixed hosts. The resumable-upload builder must get the converter too, or it will bypass the setting. The same builder change is needed in every other uploader, presenter, fragment and activity that creates a Configuration. A test should check that a converted upload URL takes the configured scheme, host and port, and keeps its path.